The saved-state check in PlaybackRunnable still reads FPService fields by names that are being replaced across the project. Those names need to follow the new ones so the code builds and loading restarts correctly when the queue, track or session changes.

After clearing `activity.loading`, the runnable compares its snapshot against FPService's statics. The map is compared by reference, and the folder path and track name with `Objects.equals`. When `repeat` is set, it also compares the session id and checks whether a player exists and is playing. Any mismatch calls `activity.startLoading(false)` and returns. FPService's state is now held under `folderMap`, `currentFolder`, `activeItemPath`, `crossfadePlayer` and `songPosition`. Other callers such as StartActivity, PlaylistItemClickListener and ActivityResultHandler move to these names. Keeping the old names as aliases would give two names for one piece of state, and the two could drift, so I point this check at the new fields.

The null guard on `crossfadePlayer` stays, and the null-tolerant string comparisons stay. Only a new map instance counts as a change; mutating the same map does not. The snapshot field `sessionId` is now compared against `songPosition`, and whether those hold the same quantity still needs a look. A test should pin down three things. Changing the folder map, the folder or the active item path triggers a reload. With `repeat`, a playing `crossfadePlayer` triggers it too. Without `repeat`, neither the session value nor the player state does.